The well-known timestamp message type in the alk protobuf runtime still goes by the opaque name d3_2, which every message and helper that holds a time value has to refer to. It should be referred to by a readable name, so that fields like Request.location read clearly as time values.

Right now Request declares its location field as d3_2, imported from the alk package. Many other messages do the same: Config.nested, CachedConfigEntry.timestamp, Metadata.timestamp, Envelope.timestamp, and others. Helpers like wi.b_2.a and b turn these values into and out of Instant, and PelvatorConfigResultListener falls back to d3_2.c when a timestamp is null. So d3_2 is plainly the timestamp type. The name says nothing, and that makes every use of it hard to read. I am renaming the type itself to Timestamp. Wrapping it or adding an alias would leave two names for one type. At the same time I am giving n_2 a name too, Duration. The rename only works if every importer is updated in the same pass.

In Request, only the import and the declared type of location change. The field name, which is odd for a timestamp, stays as it is, because changing it would ripple into every caller that reads or writes that field. In Envelope a plain import of Timestamp might clash with another name in that file, so I use the fully qualified name there instead. Any callers I have not reached yet still need a check so that none still mention d3_2 or n_2. Static members such as Timestamp.c should carry over unchanged, but that needs a look. For testing, the project must compile cleanly, and round-tripping a Request with location set should give the same bytes and the same Instant through the wi.b_2 helpers.